Three places in AnimationDefinition still use old type and class names: the session-reset loop over client.npcNodes, the game-state switch in that reset, and pushEntityBounds. The rest of the codebase is being moved onto the consolidated names. This file needs to follow so it compiles and agrees with its callers, with no change in behaviour.

The reset routine walks client.npcNodes up to the scaled npcCount and casts each slot's value to Actor before setting resetMarker. Everywhere else, PathingEntity now replaces Actor: ActorEntry.owner, AnimationInfo.getActiveAnimation, TileLayer.releaseModel, ReflectiveFactory.setLoadingProgress and others. So the cast here must become PathingEntity too. The same routine calls GameState.setGameState(8, ...), which now belongs on GameSettingsDefinition. In pushEntityBounds, EntityLookup.getEntityAt probably returns MapArea now in place of BoundsEntry, so the local variable's type has to match.

I'm only retyping, with no casts or wrappers, because the underlying objects are the same. The null check on each slot's value still holds, and so do the zero pushes when entry is null. The setGameState arguments stay as they are. I still need to confirm that PathingEntity exposes resetMarker and that MapArea has whatever accessors the rest of pushEntityBounds reads. A test should check that after a reset every non-null npc entry carries the expected marker, the game state is 8, and a missing entity pushes zeros.